Coroutine launches in the search and home screens currently get their scopes from several project-local helpers: ViewModelScopes.viewModelScope, FragmentExtensionsKt.lifecycleScope, FragmentExtensionsKt.j and FragmentExtensionsKt.getViewModelScope. These are scattered and some are oddly named, so it is unclear which scope a job really runs in and how it ties to the view model's or fragment's lifetime. The request is for every such launch, starting with SearchViewModel's paging pipeline, to use the standard AndroidX lifecycle scopes directly. Cancellation should follow the normal, well-understood rules.

In SearchViewModel's constructor, the scope comes from ViewModelScopes.viewModelScope(this) three times. It is used to cache the paging flow via cachedIn, to configure sharing of the results that start as PagingData.empty(), and to launch the collector that runs the pipeline from searchEvents to the query for the view model's lifetime. The problem is indirection. A local wrapper sits between the view model and the scope whose cancellation on onCleared we rely on. Other files reach the same concept through different helpers, including FragmentExtensionsKt.j and FragmentExtensionsKt.getViewModelScope. I can't assume those helpers all return the same thing without looking at each one.

I'm replacing each call with ViewModelKt.getViewModelScope(this), the AndroidX extension. Then I drop the app.viewmodel.ViewModelScopes import and add androidx.lifecycle.ViewModelKt. I'm not redirecting the wrapper to the standard scope, because that would keep the confusing layer in place.

The cachedIn call, the sharing scope and the launch must all get the same scope. Otherwise the cached paging data could outlive the collector, or the reverse. Alongside this, SearchQueryListener, SearchResultObserver and RecoveryChain move to LifecycleOwnerKt.getLifecycleScope. HomeViewModel, GetListCoroutine and ActionFavoritesCoroutine move to ViewModelKt.getViewModelScope. Remaining callers of the old helpers, and whether FragmentExtensionsKt.configureSharing is still needed, still need a look.

A test should check two things. First, clearing the view model cancels the collector launched in the constructor. Second, a fresh subscriber to the results sees the empty page first and then the search results.